Each input handler overrides a differently numbered alias of the base key methods (onKeyDown2, onKeyUp4, onKeyDown6 and so on) instead of the real onKeyDown/onKeyUp. This is confusing and makes the handlers inconsistent. Every handler should override the standard key-down and key-up methods directly.

Today AbstractInputHandler defines onKeyDown and onKeyUp, which forward to inputView. It also has a block of wrappers, onKeyDown2 and onKeyDown4 through onKeyDown7, and the matching onKeyUp variants. Each wrapper just calls the plain method. SimpleInputMode overrides onKeyDown2 and onKeyUp2 and calls super on those. MultiTapPredictMode uses the same 2 pair, and the other subclasses each use their own numbered pair. So a call to plain onKeyDown on a handler never reaches these overrides. The numbering has no meaning beyond which subclass happens to use it.

I'll drop the whole alias block from the base class. In SimpleInputMode, and in MultiTapPredictMode, WubiInputState, PinyinStateHandler, ComposeController and WubiInputHandler, I'll rename each override to onKeyDown or onKeyUp and point its super call at the same name. The bodies stay the same: return true if super handled the key, otherwise false. Anything else in the project that calls a numbered method directly would stop compiling, so I still need to search for those callers. A test should check that key events sent through the plain methods reach inputView for each handler.